The library collection cell no longer builds against the reworked list adapter and jigsaw intent bean, so opening a collection from the library is broken. It needs to compile again and keep passing the same data, including the special flag, when a collection is tapped.

In the click listener, LibraryCollectionItemProvider casts `adapter` to LibraryListAdapter, reports the click, and builds a JigsawIntentBean with id, thumbnail from `item.resource`, the `special` flag, the collection images and the adapter's `collectionSource`. The bean now exposes the special flag as `isSpecial`, so `special = item.is_special` no longer resolves. The base provider's adapter is probably no longer reachable through the bare `adapter` property syntax either. LibraryImageItemProvider already calls `getAdapter() as LibraryListAdapter` and moves from getter calls to property access, so I follow that same form here rather than introducing a different lookup.

Behaviour should stay the same. The cast still throws ClassCastException on any other adapter. The position is still read at click time and can be -1, and the thumbnail is still `resource`. `collectionSource` is already accessed as a property, so I leave it as it is. Other callers of the old bean field probably need the same rename. A test should check that tapping a collection cell sends `is_special`, the images and the collection source into the intent bean unchanged.